When the app under this Robolectric-driven runner hands the system a chooser intent that wraps a picker action, the runner does not recognise it as a pick, so picking flows never start. Separately, when a screen started for a result finishes, the result it set never reaches the screen that started it. Picking should work through a chooser, and finished screens should deliver their results as on a real device.

Right now, when the app hands the system an intent, I check `next.getAction()` against PICKERS directly. An app that wraps its pick request in ACTION_CHOOSER has the real action in the EXTRA_INTENT extra, so the check fails and `picking` is never set. I'll unwrap: if the action is ACTION_CHOOSER, look at the parcelable EXTRA_INTENT, otherwise use the intent itself. Then I test that. The extra may be missing, so I guard against null. I still store the outer intent in `picking`, so whatever reads it later probably still has to look through the chooser wrapper itself. That needs a check.

For the finish path, I currently pop the finishing activity and restart, start and resume the one below, with no result passed back. The system delivers onActivityResult between start and resume, so I split the chain. To know whether the finished screen was started for a result, I read the instrumentation shadow's `intentRequestCodeMap` by reflection, keyed by a FilterComparison of the finished activity's intent. I call `receiveResult` only when an entry exists and its requestCode is at least 0. A test should cover a chooser-wrapped pick, a plain startActivity finish with no callback, and a startActivityForResult finish that delivers the result code and data before resume.